Across the activities, preferences are opened with getSharedPreferences("userinfo", 0) and similar calls that pass a bare 0 as the mode. A reader has to know that 0 means private. Each call should state the access mode explicitly so its intent is clear, and behaviour must not change.

In EvaluateActivity, the "userinfo" preferences are read twice with mode 0: once to set user_id during setup and once at the top of upImage. The same pattern shows up in LoginActivity, PerfectInfoActivity, PersonalInfoAvtivity, SetttingActivity, NewFbagDetailActivity and ProduceDetailActivity, and it also covers the "welcomenew" file. The literal 0 is Context.MODE_PRIVATE, so swapping in MODE_PRIVATE gives the same value and the same behaviour. It simply says the mode by name. The activities inherit the constant from Context, so no import is needed. I could add a shared helper that returns the userinfo preferences, but that is a larger refactor. The targeted replacement keeps the change minimal.

In upImage, the call that re-reads user_id throws away its return value. That is odd, but I am leaving it as it is, since this change only concerns the mode argument. The defaults ("", "0" or "1") and the file names stay the same. No new test is needed beyond checking that login state and user_id still read correctly.